The live filter produces a burst of silence at the start of every audio block. Each block is filtered as if nothing came before it, so the first filter-length output samples are never computed and stay zero. If the filter is as long as the buffer, the output is completely silent. The result is a periodic gap that chops up the audio. Filtering should run continuously across block boundaries so that each block follows on from the previous one's samples. Stopping should also free the audio recorder and player.

Today the recording loop converts each buffer into audioDataFloats, which has the same length as the buffer. It then runs the FIR convolution only from index filterFFTmain.length upward, because smaller indices would reach before the start of the array. The earlier outputs are never written, and since output is allocated once outside the loop they stay zero. That produces a dead stretch of filter length at the head of every block, and a filter at least as long as the buffer gives pure silence.

I could zero-pad or restart the convolution at index zero with a bounds check. That would still treat each block as starting from silence, so the discontinuity would remain. The right fix is overlap-save. I make audioDataFloats longer by the filter length, and before writing each new block I copy the last filter-length samples of the previous block to the front. Then every output index from 0 to buffer.length can reach back j taps into real history. On the very first block the history is zeros, which matches a filter starting on silence. output stays at the buffer length. I also mark isRecording volatile, since Stop or onPause clears it from another thread. I call release on arec and atrack after stopping so the native resources don't linger between sessions.

The test should let at least two blocks be written and then check the second block. Within its first filter-length samples, its amplitude should be above half the low-tone level, which proves there is no silent start. The level helper only needs its comment adjusted.